Validation of SET_FLAG calls is broken. Whatever identifier is assigned in the first assignment parameter, the command reports it as an unknown identifier, even for the legitimate flag names such as MQ_FLG, rq_temp or mq_target. Valid scripts get spurious errors. Only identifiers outside the accepted set should be flagged.

In SET_FLAG, the check on the first assignment parameter's lvalue id joins a series of negated equalsIgnoreCase comparisons with OR. The id can equal at most one of the names, so at least one negation is always true and the whole condition always holds. As a result, NKSObjectUnkownIdentifier is constructed for every identifier. The intent is clearly "the id is none of these names," which by De Morgan means the negations have to be joined with AND.

I will replace each || with && and leave the list of names and the error construction as they are. The comparison stays case-insensitive, so "mq_flg" still matches "MQ_FLG". I considered rewriting the check as a set lookup with lowercase keys, which would read better. I am keeping the fix to the operators so the behaviour change stays obvious. A test should check that each of the seven names passes without an unknown-identifier error, that a mixed-case variant passes too, and that an arbitrary other name still produces the error.